The ContextLauncher class still depends on the old ActivityUtils and ReportUtils helpers to start activities safely and to send device info on init and release. These helpers are being consolidated, so this class needs to use the current entry points. Activity launching and device-info reporting should behave as before.

Right now ContextLauncher builds an intent with the target class and FLAG_ACTIVITY_NEW_TASK, then hands it to ActivityUtils.startActivitySafely. Its lifecycle hooks call ReportUtils: init sends the secondary device info and release sends the primary one. The helpers this depends on are moving. Safe activity starting now lives in ActivityLauncher, and the device-info reporting probably sits in AdLoader2 now. Those calls need to point at the new owners.

I am only swapping the call targets. The intent setup, the flags, and which report runs in init versus release all stay as they are. Wrapping the old classes would keep two paths alive, so I am not doing that. Elsewhere, I still need to check that ActivityLauncher and AdLoader2 expose methods with these exact signatures and that the imports are updated. Any other callers of the old utilities also need a look. A test should confirm that init triggers the secondary report, release triggers the primary one, and launching still starts the activity in a new task.